The cookies onboarding activity opens to an empty window, because nothing sets its content. Users should see the cookie consent screen as soon as this activity opens, with its picture, explanation and consent choices, so they can get through the privacy step.

Right now CookiesActivity has only a comment where onCreate should be. That comment says content is set after super.onCreate and waits in a separate file until its screen arrives, so in practice the window stays empty. The rest of the class, a companion-style block that builds the start intent and the ConsentBinder import, works, but the activity itself never shows anything. Now that the consent composables exist, the fix is to override onCreate, call super first so BaseActivity's setup runs before composition starts, and then call setContent with ConsentRoute.

I keep the activity thin and have it host only the route, rather than putting OnboardingScreen, CookieConsentImage and CookieConsentIntro together here. Wiring the link, start and consent callbacks belongs in ConsentRoute, which I still need to check. A test should launch the activity and assert that the consent title and the start button are displayed.